The exam-score result paper DAO is written against single-letter names whose meaning is unclear: base class `a`, property type `e`, statement type `d`, a config type `z0.b.a.h.a`, and overrides named `a`, `b`, `c` and `d`. It cannot be read, reviewed or built against the greenDAO library the app depends on. I want it, and its sibling DAOs, to use greenDAO's public classes and method names and to implement every abstract method the base class requires, while behaving exactly as today. Then the DAO layer compiles and can be maintained.

Today `ExamScoreResultPaperEntityDao` extends `a<ExamScoreResultPaper, String>`. Its three columns are declared as `e` instances: ID at position 0 as the key, URL at 1 and ID_EXAM_SCORE at 2. The constructor takes a `z0.b.a.h.a`. The overrides are named `a`, `b`, `c` and `d`, and `a` is overloaded four ways. From the bodies I can tell them apart: one binds to a raw `SQLiteStatement`, one binds to a wrapper `d` through its `a` field, one reads the key, one builds an entity from a cursor, one returns the key, one reports updateability, and one sets the key after insert. These are the standard greenDAO hooks under names whose meaning is unclear.

So the fix is to name them as the library does. The base becomes `AbstractDao` and the columns become `Property`. The constructor takes `DaoConfig`. The wrapper statement becomes `DatabaseStatement`, which exposes `clearBindings` and `bindString` itself, so the `stmt.a` hop goes away. The methods become `bindValues` (both overloads), `readKey`, `readEntity`, `getKey`, `isEntityUpdateable` and `updateKeyAfterInsert`. I want to keep every body as it is. That includes clearing bindings first, skipping null fields so they bind as NULL, the null-entity check in `getKey`, and ignoring `rowId` so a paper with a null id still has no key after insert. I'm not redesigning the key handling. Generating fresh DAOs from a schema is the other option, but it risks changing column order or key behaviour, and a rename keeps the semantics visibly the same.

Once the class really extends `AbstractDao`, it probably also has to implement the abstract methods that had no counterpart here: reading a cursor row into an existing entity, and `hasKey`. I'll add `readEntity(Cursor, ExamScoreResultPaper, int)`, which sets `id`, `url` and `idExamScore` from offsets 0 to 2 with the same null checks as the constructing overload. I'll add `hasKey` as `getKey(entity) != null`, so an entity with a null id reports no key.

Some edge cases need care. The existing code reads `idExamScore` through `getIdExamScore()` but reads `id` and `url` directly. The new in-place read assigns `idExamScore` directly, so I need to check that the field is assignable from this package. The in-place read must respect `offset` just as the existing reads do, because joined queries pass a non-zero offset. It also has to overwrite every field, nulls included, so a reused entity does not keep stale values.

The sibling DAOs need the same treatment. `ExamScoreTopicEntityDao` has a `Void` key. `ExamScoreEntityDao` has fifteen text columns. `QuestionTopicEntityDao` is currently raw `a` with `Object` signatures; it becomes `AbstractDao<KeyValuePair, String>` and reads `key` and `value` instead of `id` and `topic`. Whatever builds these DAOs, probably the session class, must now pass a `DaoConfig`, and I still need to look at that and at any callers of the old single-letter methods.

Tests should pin down behaviour, not names:
- Insert a paper and load it back with all three fields intact.
- Insert with null `url` or `idExamScore`, reusing a statement after a fully populated entity, and check the columns read back as NULL.
- Insert with a null id and check that the key stays null, `hasKey` is false and `getKey(null)` returns null.
- Call the in-place `readEntity` with a non-zero offset on a joined cursor and check that it fills and overwrites a pre-populated entity.